When the activity is recreated, for example after a rotation or when the system restores it, the bottom sheets go wrong. The screen of a sheet that was open comes back without its sheet, so it is not shown as a sheet. The screen of a sheet that was already closing when the state was saved stays behind over the tab. After recreation, an open sheet should show again with its screen, and a sheet that was on its way down should leave nothing behind. The current tab should show alone, as it did before. This matters for flows such as signing in from the orders tab's sheet, which should end on the order list with no leftovers.

Right now `TabNavigator` passes its arguments to `MainNavigator`. It does nothing about the three sheets it reaches through `overlayPopup`, `popup` and `searchFormPopup`. Each sheet holds its screen in a container whose id is generated. When the activity is recreated, the fragment manager brings the screens back with the container ids they had before. The new containers get fresh ids, so a restored screen no longer matches its sheet's container. Nothing reopens the sheet, and nothing clears a screen whose sheet was closing.

My fix is to keep, per sheet, the container id and whether the sheet counts as open. I store this through the activity's `savedStateRegistry` under a key of the navigator's own, registered when the navigator is built. On restore I look for the last fragment whose id equals the saved container id. If the sheet was open, I give the new container that old id so the screen lands back in it, and call `showOverlay()`. I also set a hide listener that removes the screen once the sheet is dismissed. If the sheet was not open, I remove the screen at once with `commitNowAllowingStateLoss`, so it never shows over the tab. I prefer reusing the old id over fixed container ids or always dropping the restored screens, because dropping them would throw away a sheet the user still had open.

"Open" needs care. A sheet that `isShown()` but is collapsed, or settling with `lastStableState` at `STATE_EXPANDED`, is on its way down. I treat it as closing. I read that state through `BottomSheetBehavior.from` on the container. When there is no container, it does not count as closing.

There are several edge cases to handle. A sheet may have no container, and I write `View.NO_ID` for it. No restored fragment may carry the saved id. Either array may be missing from the bundle. In each case I skip the sheet or return. Registering the provider throws if the key is already taken, so this relies on one navigator per activity. The restored state must also be ready when the navigator is built. Both points still need a look where the navigator is created. Tab selection on restore may also need to attach and detach tab screens, rather than only move the index, so that no other tab's screen stays under the current one. I will check `selectPosition` in the tabs navigator.

A test should recreate the activity in two cases. With a sheet expanded, the sheet should show again with its screen. With a sheet closing, no sheet screen should remain visible. It should also check that signing in from the orders tab's sheet leaves only the order list visible, with the bottom bar on the orders item.